Playing a cue while another cue is still preparing or playing fails or throws, because the shared player is reused while it is busy. A new cue should cleanly interrupt the previous one and play. The asset file descriptor also stays open after each cue and should not.

CuePlayer keeps one static MediaPlayer for every cue. When it is null, for example after stopCue has released it, a new one is created. Otherwise the existing instance goes straight into setDataSource and prepareAsync. If a cue is still preparing or playing at that point, the player is not in the Idle state. setDataSource is only legal from Idle, so it throws IllegalStateException and the new cue never plays. Calling reset() on the existing player first puts it back in Idle and drops the old source. That is cheaper than releasing and rebuilding the player, and it keeps the one-shared-instance design that stopCue depends on. I should also check that stopCue still handles a player that was reset rather than released. Probably the OnPrepared listener needs no change.

Separately, the AssetFileDescriptor from openFd is never closed. MediaPlayer duplicates the descriptor inside setDataSource, so I can close it right after that call. A test should trigger a second cue during the first cue's preparation and playback, and confirm that no exception occurs and the second cue plays.